The clipped eOffers screen is out of step with the rest of the app. It builds its offers request from its own URL constant, while the home screen and shopping list use the shared user-offers URL. It also still refers to the session flags and the card-number accessor by names the app is moving away from. The screen should request offers from the same endpoint, keyed by the user's card number, that the other screens use. Enrollment behaviour must stay the same, so the screen keeps building and compiling against the renamed state.

Today `ClippedeOffersActivity` fetches offers from `UrlConstants.EOFFERS_URL + "geac=" + GEApplication.getUserId()`. The home screen fragment and the shopping list already build the same request from `UrlConstants.userOffersUrl`. `GEApplication` is renaming `getUserId` to `getGeac` and `getUser` to `getCurrentUser`, so this activity has to follow or it stops compiling. I point the URL at `userOffersUrl` so all three screens use the same endpoint, and call `getGeac()`. The other files switch to `getGeac()` the same way.

The enrollment handler and the offers result handler read and write two static flags in `GeConstants`. `isEnrolled` becomes `refreshNeeded` and `enrollmentUpdateNeeded` becomes `dataLoaded`. This is a straight rename and the logic stays as it is. On enrollment failure the flag is cleared and offers are still fetched. On success it takes `isCurrentlyEnrolled()` from the response, the second flag is set to false, and offers are fetched. In the offers callback, the all-offers list is replaced (capped at 30 filtered offers) only when that flag is true. Activated offers are replaced on every response. The Javadoc above `enrollmentHandler` names the second flag, so I update it to `dataLoaded` too. Any other readers of these two fields in files not listed here still need a look so nothing keeps the old names.

For tests, I would check three things. The offers URL is built from `userOffersUrl` plus the card number, and the number is "" when the user or profile is missing. A failed enrollment call leaves the all-offers list untouched but still triggers a fetch. A successful enrollment response with an enrolled user replaces the all-offers list.